When a "poll" push arrives, tapping its notification should open the team's poll list, AllPollsActivity, with the right team attached. That team should come from the team list the app has already loaded and cached, not from a new request to the server. Today it is unclear whether poll pushes resolve their team from what the app already holds. Nothing pins that behaviour down, so it can regress. It matters because the push handler should not make extra network calls, and the screen should show the team data the app is already displaying.

The messaging service already handles event pushes. The existing test checks that an event push opens ViewEventDetailActivity with a "teamBean" extra named "Blue Jays" and logs the campaign. Poll pushes carry "type" "poll", a "type_id" and a "team_id". Their tap should land on AllPollsActivity, and the team they carry should be the one the app already has in memory or cache. I need to check how the poll branch looks the team up today. It may refetch from the backend, or it may fail when the team is only in the cached list.

To make the test show the cache path was used, I first load teams through TeamModelImpl.getTeams(false, true, listener). I wait with TestBackend.idleUntil until onSuccessGetTeams delivers the list. Then I rename the team on the server side to "Renamed on the server". If the push path asks the server, the bean will carry the new name. If it uses the cached list, it keeps "Blue Jays". I believe the two boolean arguments control caching and forcing, but I should confirm which combination populates the cache the push handler reads. Otherwise the test proves nothing.

The test needs imports for AllPollsActivity, OnTeamListListener, TeamModelImpl and List. It reuses the existing push, awaitNotification and tapIntent helpers and the team fixture. It asserts two things: the tap intent's component is AllPollsActivity, and the "teamBean" extra's name is the cached "Blue Jays". One edge to consider is a push for a team that is not in the cache. That probably should still resolve somehow, but this test does not cover it.